The workout detail screen's calorie figure is based on the user's stored weight field. Other calorie paths, such as heart-rate cardio sessions, use the user's effective weight. The same activity can therefore show different calories depending on where it is viewed. The workout detail screen should use the same weight as those other paths.

Today the workout detail mapper reads `MET` from the cursor and takes `activityCalorieCalculator.userDetails.userWeight`. It converts that to kilograms with `WeightConverter.convertToKg` and combines it with the duration in seconds from `durationCalculator`. Elsewhere, `HeartRateCardioSessionInteractor` passes `userDetails.effectiveWeight` into `calculateActivityCalories` and converts the same value for the heart-rate calories. The mapper is probably the odd one out. Whenever the effective weight and the raw `userWeight` differ, the detail screen disagrees with the stored kcal.

The smallest fix is to read `effectiveWeight` here and keep the existing `convertToKg` call. `effectiveWeight` still carries a unit, and the interactor converts it the same way before calling `calculateHeartRateCalories`. I will leave the formula and the duration source alone.

I still need to check for any other readers of `userWeight` that feed a calorie calculation. A test should use a user whose effective weight differs from the stored one and whose weight is in a non-kilogram unit. It should assert that the detail item's calories are computed from the effective weight converted to kilograms.